The accessories loader still builds its accessory query with the old parameter names: furnitureLineId, furnitureId, primary, secondary, mode and choiceMode. It fetches results through the old script query fetch path and casts its lists to domain types. The sibling loaders are moving to the newer configuration possibilities API, and this loader should match them. It should build the same query, with the same simplest mode and the same flag-driven choice behaviour, and return possibilities computed from that query. Otherwise it stays on an inconsistent, outdated path.

Right now AccessoriesLoader builds an AccessoryQuery for the ACCESSORIES category. It takes the catalog id and internal reference from the furniture and the primary and secondary creators from OsmoseConfigurationCreator. It sets the query mode to SIMPLEST. The choice mode is SIMPLEST only when simplestFlag is set and NONE otherwise. It then hands the query and the ref'd lists to ScriptRunner2.queryAndLoad and returns ScriptQueries.fetch(query). The query constructor now expects furnitureId, furnitureReference, creator and defaultPartsSource, and its properties are now accessoryLevel and shadeSetting. The result should come from ConfigurationPossibilities, as it does in ModulesPairingLoader and PossibilitiesLoader2.

I keep the values identical and only rename the arguments. The catalog id moves to furnitureId, the internal reference to furnitureReference, primary() to creator and secondary() to defaultPartsSource. accessoryLevel stays SIMPLEST, and shadeSetting keeps the same simplestFlag condition. The list casts become List<String> to match the queryAndLoad signature the other loaders now call. I could have kept a thin ScriptQueries wrapper, but the other loaders call ConfigurationPossibilities(query).possibilities() directly. Using the same call keeps things consistent and still evaluates the same query instance after the apply block and after queryAndLoad.

The ordering matters. possibilities() must run after queryAndLoad, because queryAndLoad may adjust the query. The String casts are unchecked, so if the ref'd lists actually hold other element types, a failure probably shows up later, not at the cast. That is worth a look where the lists are filled. A test should check two cases. With simplestFlag set, the query passed to possibilities has accessoryLevel SIMPLEST and shadeSetting SIMPLEST. With the flag clear, shadeSetting is NONE and accessoryLevel is still SIMPLEST. The category should stay ACCESSORIES in both.